The panels built on the shared color list adapter call it by several different names for the same actions: refreshing all items, refreshing one item, and selecting a position. This panel still uses the old names, so it falls out of step with the adapter's consolidated API that the other panels are moving to. The foundation panel should use the same calls as its siblings, with no change in what users see: refresh, picker edits and selection all behave as they do today.

Today the foundation panel calls adapter.refreshItems() from the color picker's onRefresh callback. When picker colors are applied to the selected ColorItem, it calls adapter.refreshItem(adapter.getSelectedPosition()). It calls adapter.setSelection(position, keepMode) in both selectItem and selectItemAndReset. The other panels are being moved onto one naming scheme at the same time: blush and eyebrows switch to notifyItemsChanged, eyebrows to hasSelection, and eye color already uses setSelectedPosition. If this panel keeps the old names, it will probably stop compiling against the shared adapter, or it will hold on to a second set of aliases that nobody else uses. So the fix is a plain rename at each call site, not a wrapper or an adapter subclass that keeps the old names alive.

Behavior has to stay identical. In the picker path the refresh stays guarded by hasSelection(), and it still targets only the selected position. selectItem still checks isValidPosition before selecting and selecting the SKU palette. selectItemAndReset deliberately ignores that check and passes even an invalid position through. I need to confirm that the two-argument setSelectedPosition(position, keepMode) exists and handles an out-of-range value the way setSelection did, since that path relies on it to clear or reset. Tests should cover these cases. A picker refresh redraws the list. Editing colors updates the selected item's swatch. keepMode is honored on selection. selectItemAndReset with an invalid position still clears the SKU selection without crashing.